The sign-in and account-sync flows cannot be exercised in JVM tests. The API base URL is a fixed constant, so tests cannot point the app at a local server. Under Robolectric, Retrofit callbacks also run on background threads rather than the main thread. Tests should be able to run these flows against a local server, with callbacks behaving as on a device.

SyncManager builds its Retrofit client with API.baseUrl. That is a constant string fixed to the app's own host, so nothing at runtime can redirect it. It also relies on Retrofit's default callback executor. Retrofit uses the main thread only when it detects a Dalvik VM. On a plain JVM under Robolectric, callbacks would probably run on OkHttp's threads and touch UI and state off the main looper.

I'll turn baseUrl into a static method that reads the "api.baseUrl" system property and falls back to the current host. A property is simpler than injecting the URL through SyncManager's constructor, and tests can set it in @BeforeClass. I'll pass App::postToMainThread as the callbackExecutor so callbacks run on the main thread on both device and JVM. I still need to check that App's helper posts correctly under Robolectric's looper.

An AccountTest should pin down four things: an empty e-mail is refused, a wrong code gives the toast, a correct code plus a name signs the user in, and the name reaches the server and the stored prefs. Separately, LoginFragment should stop passing its own, now stale uuid when it opens My Account.